The alignment switches in AnimatedTextItem branch on bare numbers (1 and 8), with a comment explaining what they mean. That is hard to read, and it can drift from Painter's alignment values. The switches should name the alignments they handle, and behaviour must not change.

In AnimatedTextItem, two switch statements turn an alignment into an x position: one on currentAlign for racingX and one on defaultAlign for slowX. Each has cases 1 and 8. A comment says these mean horizontal centre and right. The centre case uses half the width and the right case uses width minus one. Unknown values fall to the default, and for currentAlign they are written back as left. The same code already refers to Painter.ALIGN_LEFT by name, so the numeric cases stand out. They stay correct only while Painter keeps those values.

I plan to use Painter.ALIGN_HCENTER and Painter.ALIGN_RIGHT as the case labels and drop the explanatory comment. I still need to check that both are compile-time constants, or they can't be case labels. I also need to check that they equal 1 and 8, or the mapping shifts. This matches the cleanup elsewhere, where Graphics, Canvas, Command and Item constants replace literals. A test should confirm that centre, right and unknown alignments still produce the same x positions.